The dialog-opening click handler in MainActivity is harder to read than it should be. It has a redundant cast on the inflate parent argument. It also copies the outer activity into throwaway locals just to call setScreenBrightness. This is a readability cleanup. Behaviour must stay identical: the brightness goes to full while the dialog shows and goes back to its earlier value when the dialog is dismissed.

The onClick handler inflates R.layout.dialog_layout with the parent written as a cast of null to ViewGroup. It reads the current brightness with getCurrentBrightness, then assigns MainActivity.this to a local named main. It calls main.setScreenBrightness(main, 1.0f). Inside the dismiss lambda it does the same with a second local, main1, before clearing the dialog field. The locals and the cast add nothing. From an anonymous inner class or a lambda, an unqualified setScreenBrightness call already resolves to the enclosing activity's method. Passing MainActivity.this explicitly keeps the same argument.

I drop the cast and call setScreenBrightness(MainActivity.this, …) directly in both places. The one thing to check is that a bare null still compiles without ambiguity. inflate has an overload taking (int, ViewGroup) and others taking XmlPullParser or an extra boolean. With two arguments and an int first, the (int, ViewGroup) overload is probably the only applicable one, but the build should confirm it. A quick manual check is enough: open the dialog, see full brightness, dismiss it, and see the original brightness restored and the dialog reference cleared.